This activity still calls `DensityUtil.dpToPx` for its dp-to-pixel conversions. Other screens are moving to `DensityUtil.dip2px` for the same conversion, including code in DynamicActions that used to go through `NativeUtil`. Having two names for one helper is confusing, and this activity has to use the same conversion as the rest of the app. The wanted outcome is that every density conversion here uses `dip2px`, with the layout unchanged. That covers the name width allowed beside the teacher or student badge, the empty view's top margin and the header fade distance.

The activity converts dp to pixels in three places. When it binds the header, the name width starts at the screen width minus 30dp. It then loses 19dp more when an authenticated teacher badge shows, or 22dp when an authenticated student badge shows. When it lays out the network-error empty view, the top margin is headerHeight minus the tab_head_height dimension minus 25dp. In the scroll handler, the fade distance for the title bar is headerHeight minus 48dp minus 25dp, and the ratio is the absolute header top divided by that distance. All of these go through `DensityUtil.dpToPx`.

The task is to use one name for this conversion. Sibling files such as RefundReasonFragment, CourseCommentFragment and DynamicDetailActivity are being moved to `DensityUtil.dip2px`, and DynamicActions is moving off `NativeUtil.dipToPx` onto it. If this activity kept `dpToPx`, the codebase would still have two spellings of one helper. It would also break once the old name is dropped, which is probably the plan but still needs checking in `DensityUtil`.

I keep this to a straight rename at each call site. I am not restructuring the width or margin math. I am also not adding a local helper or caching the dp values, even though this file computes the same offsets in several places. Caching would change when the values are read and would pull the fix away from the rest of the migration. The arguments stay the same (`this` and a dp value), and the arithmetic stays the same, including the `* 1.0f` and the `Math.abs(top)` in the fade ratio. One thing does need checking: `dip2px` has to round the same way `dpToPx` did. Otherwise the badge widths and the empty-view margin could shift by a pixel on fractional densities. The comments give worked examples at density 2, such as 660px or 622px for the name width and 254px for the margin. Those should still hold.

I also need to search the rest of the project for leftover `dpToPx` calls and for `NativeUtil.dipToPx`. Other files are changing alongside this one, and any missed caller will fail to compile if the old method goes away. A useful test fixes the density at 2 and a screen width of 360dp. It then checks that the name max width is 660px without a badge, 622px with the teacher badge and 616px with the student badge. It should also confirm the empty-view top margin and the fade distance (400 − 96 − 50 = 254) for a 400px header. With a header top of −127, the ratio should come out at 0.5.